In BehaviorContentProvider, a URI that names a single call-log or operate-log row by ID is handled like the whole table. The ID at the end of the URI is ignored, so an update or delete on one record can hit every row that matches the where clause. Separately, the operate URIs report the call MIME types. Single-item URIs should affect only that row, and operate URIs should report their own MIME types.

The selection builder creates an SqlSelection and appends only the caller's where and whereArgs. It ignores uriMatch and never reads the row ID from the uri. So a match on CALL_LOG_ID or OPERATE_LOG_ID builds the same selection as the list URI. The fix is to add a second clause when uriMatch is one of the two item codes, using BaseColumns._ID and ContentUris.parseId(uri). This keeps the single-row restriction in the one helper the operations share, rather than patching each of query, update and delete. I bind the ID as an argument instead of concatenating it into the SQL. I still need to check that appendClause joins clauses with AND and accepts a long argument. I also need to confirm that both tables really use _id as their key column.

The operate MIME constants currently copy the call strings. They should be "vnd.android.cursor.dir/operate" and "vnd.android.cursor.item/operate". Tests should check that an update or delete on an item URI changes only that row, even with a null where. They should check that the item clause combines correctly with a caller-supplied where, and that getType returns the operate types for operate URIs.